The post-details loading task downloads the product image, the user's avatar, and one image per comment, but the streams it opens for those downloads are never closed. On posts with many comments this leaves network connections and file handles open until the garbage collector happens to reclaim them. Every downloaded stream should be closed once its bitmap has been decoded, while the images still load and display exactly as before.

At present, PostDetailsLoadTask does `BitmapFactory.decodeStream((InputStream) new URL(...).getContent())` inline in three places: for `image`, for `user_image`, and inside the loop that fills `activity.commentsBitmaps[i]` from each comment's `src`. The InputStream returned by `getContent()` is passed straight to the decoder and dropped. Nothing closes it, so the underlying connection stays open until finalization, and the comment loop makes this worse because it can open many streams in one pass.

I'm going to pull the open-and-decode step into a single private static helper. It gets the stream, decodes it, and closes it in a finally block, which covers both a normal decode and a failing one. A helper is better than three separate try/finally blocks because the call sites are identical. Keeping the helper's signature at `throws IOException` means the existing MalformedURLException and IOException catches around the two header images still apply. The comment loop's blanket catch of Exception also still swallows failures there. A close() that throws would now go to those same handlers, which is acceptable. If a null bitmap comes back from an undecodable image, it is stored as before. A test should check that the stream is closed after a successful decode and also when the decoder throws.